The dialog fragments describe their view-binding property with a custom project-local property reference helper instead of the standard Kotlin property reference. These descriptors should be standard Kotlin property references, so the binding delegate and any Kotlin reflection treat them like every other property reference.

Today BookmarkDialog builds its single-entry properties array from NamedPropertyReference, passing the owner class, the name "binding" and the getter signature for FragmentChapterEditBinding. MemoDialog and CoverRuleConfigDialog do the same. The bindingDelegate, a FragmentViewBindingProperty, probably receives properties[0] as its KProperty. The comment in CoverRuleConfigDialog says getBinding passes properties[0] to the delegate. Depending on a home-grown KProperty subclass means whatever the delegate or Kotlin reflection expects of a real reference may not hold.

I'll switch to kotlin.jvm.internal.PropertyReference1Impl, which takes the same class, name and signature plus an int flags argument. I pass 0, keeping the name and descriptor strings exactly as they are. I'm not keeping the helper and patching its behaviour, since the standard class already does this job. Every other dialog that uses NamedPropertyReference needs the same swap. Once none are left, the helper's package can probably go. A test should check that properties[0] still reports the name "binding" and that the binding delegate resolves it.